In the compare-list delete handler, the loop variable over deleteIds is named localCarId. The "local" prefix means nothing and hurts readability. Rename it to a plain, descriptive name so the deletion loop reads clearly. Behaviour must stay exactly the same.

In the delete branch of onClick, the code loops over deleteIds with a variable called localCarId. For each id it calls carStore.removeCompareCar and searches carList for the CarSpecModel whose getCar_id matches. If selectedIds contains the id, it removes the id, and it also removes the matched car from selectedCars when one was found. The "local" prefix adds nothing, since every loop variable is local. So I'm renaming it to carId, matching the getCar_id accessor it is compared with. I checked that no other carId is in scope in this branch, so the rename can't shadow or collide with anything.

This is a pure rename. The comparisons, the early break, the null check on car, and the order of removals stay as they are. deleteIds is still left intact for adapter.removeCarsById, as the comment requires. I'm not restructuring the lookup, for example into a map, because that would change behaviour and isn't the goal. No test change is needed. Existing behaviour around deleting selected and unselected cars should still pass unchanged.